The debug sheet (EvtaRoScreen) does not build against the reworked theme and button APIs. The theme no longer exposes a flat text colour, and the button state no longer takes a text colour. The sheet should compile again and keep its look, with the reset button still shown in the error colour.

EvtaRoScreen draws a label with BodyTextStyles.regular(), copied with LocalAppTheme.current.colors.text. It also builds a reset CustomButton whose ButtonState gets a textColor lambda that returns LocalAppTheme.current.alerts.error. The theme now groups text colours, so the label colour has to come from LocalAppTheme.current.text.primary. ButtonState now names that parameter contentColor. BodyTextStyles is now a small typography object that maps regular() to Typography.typographySet.body1Modified, so the style call itself stays as it is.

I only rename and remap these two call sites. I don't invent a local colour or drop the error tint, because the red tint on the reset button is the point of that warning. The change of text to text.primary is a mapping I am assuming. I should check that it gives the same colour as the old colors.text. Other screens that use colors.text or textColor probably need the same update. A quick screenshot or UI test should confirm that the label uses the primary text colour and the reset button uses the error colour.